Two camera settings get the wrong value. The back camera's high-resolution check looks at the wrong setting, so the 4:3 picture size gets picked when it should not be, or is skipped when it should be. Setting the under-display camera resolution also overwrites that resolution with a ratio value and never updates the front camera picture ratio. Both should read and write the correct settings.

In the back-camera picture size path, `CameraResolution.isHighResolution` is given the value of `Key.BACK_CAMERA_RESOLUTION`. The branch then returns `getResolutionByAspectRatio(Key.BACK_CAMERA_PICTURE_SIZE, AspectRatio.RATIO_4x3)`. So the decision rests on a different key from the one the result comes from. The check should read `Key.BACK_CAMERA_PICTURE_SIZE`, the same setting the branch resolves. I will still look at what `isHighResolution` expects as input, to be sure the picture-size value fits it.

`setUnderDisplayCameraResolution` first stores `size` under `UNDER_DISPLAY_CAMERA_RESOLUTION`. The next line writes `CameraResolution.getPictureRatio(size)` into that same key's `mValue`. That clobbers the resolution it just set. The ratio belongs in `Key.FRONT_CAMERA_PICTURE_RATIO`, which presumably is how the front ratio follows the under-display size. A test should set an under-display resolution and then check two things: the resolution key still holds `size`, and the front picture ratio equals `getPictureRatio(size)`. Another test should check that the 4:3 branch follows the back picture size, not the resolution setting.